The map search screen draws each marker as a small pin: a speech-bubble shape holding the ad's label, rendered to a bitmap and used as the marker image. The form binding class has no way to produce that pin. It cannot give the map fragment a bubble it can configure, such as hiding the arrow, or a label whose text, selection and saved state it can set. So the pin cannot be built or drawn. I want a binding that creates this pin and exposes its parts with their real types.

AdDetailFormBinding covers several kinds. Its fields are typed per kind: some come from bind, others from the typed constructors. A nested subclass for kind 33 passes a root, a first field and a second field up to the shared constructor along with its kind number. The map pin fits that shape: the bubble is both root and first field, and the label is the second field. But nothing produces it, and nothing types it. The map fragment needs BubbleLayout's arrow coordinate and MarkerTextView's saved flag, and a plain AdDetailFormBinding reference would not expose either.

I'll follow the kind 33 pattern and add a final nested subclass for kind 35. It holds typed formFirstField and formSecondField, plus a formRoot pointing at the bubble, which the fragment renders to a bitmap. A static inflate taking only a LayoutInflater builds the pin in code. It creates the bubble, adds the label with wrap-content parameters so the bitmap is sized to the text, and returns the subclass. Building in code keeps the pin independent of any layout resource, which is simpler for something that is only ever rendered off-screen. I still need to check that the one-argument inflate does not clash with existing inflate overloads.

The fragment's pinBinding field has to change to the subclass type so its apply block and rendering code see the typed fields. A test should pin down that the root, first field and formRoot are the same bubble, that the label is the bubble's only child, and that the kind is 35.